The generated AppSync mutation classes in com.dorvedor.appsync.schema, UpdatePermissionsMutation among them, do not compile. They import from bare packages such as api, internal and type, which do not resolve to the AWS AppSync Apollo runtime or to the project's own schema type package. They also depend on an input writer class and an argument-map helper that are not available. These mutations should build against the real com.amazonaws.apollographql.apollo.api types and the project's com.dorvedor.appsync.schema.type package. They should serialise $input through the input type's own marshaller, so the app can send permission updates to the backend again.

UpdatePermissionsMutation implements Mutation, but every import that matters points at packages with no prefix: api.Mutation, api.ResponseField, internal.Utils, type.AnalyticsMode, type.UpdatePatientInput.InputWriter and others. None of these resolve to the AppSync Apollo runtime or to the com.dorvedor.appsync.schema.type package, so the class fails to compile. The variables marshaller writes the input with new InputWriter(input). The argument map for updatePatient is built with ArgumentMaps.of(2, "kind", "Variable", "variableName", "input"). Both depend on helpers that probably don't exist in this project.

The fix I'm choosing is to point the imports at com.amazonaws.apollographql.apollo.api and com.dorvedor.appsync.schema.type, and to add ResponseReader, which the reader class needs. Instead of a separate InputWriter wrapper, the input type's own marshaller() can be handed to writer.writeObject("input", ...), which is the shape the Apollo InputFieldWriter expects. That removes the need for the nested writer import. For the argument map I'll use ToStringHelper.mapOf with the same arguments, keeping the variable reference shape "kind" → "Variable", "variableName" → "input" unchanged. I still need to confirm that ToStringHelper lives in this package and that its mapOf takes a capacity followed by key/value pairs.

The marshaller's key "input" has to keep matching the $input variable in queryDocument and the variableName in the argument map. The comments already say this, and neither value changes. The updatePatient field stays nullable (the true flag in forObject), so the mapping of an absent object is unaffected.

Beyond the imports, I'm adding two nested helpers. UpdatePermissionsPatientReader is a ResponseReader.ObjectReader<UpdatePatient> that delegates to Data.DataMapper.updatePatientFieldMapper. UpdatePermissionsPatientMarshaller extends FieldMarshaller and only forwards its value to super. Their names don't clash with the equivalents in other mutations, and the data mapper's fields stay reachable. I need to check that DataMapper exposes updatePatientFieldMapper at package visibility, and that FieldMarshaller exists with an Object constructor. The same pattern has to go into UpdateResupplyInfoMutation, UpdateAdditionalPatientInfoMutation and UpdateMyHealthProfileMutation. UpdateAdditionalPatientInfoMutation also switches from Operations.Data and Marshaller to Operation.Data and ResponseFieldMarshaller. UpdateMyHealthProfileMutation's marshal gains throws IOException.

A test should build variables() with a known UpdatePatientInput and capture what the InputFieldWriter receives. It should check that the key is "input" and that the value is the input's marshaller output. It should also check that the updatePatient ResponseField's arguments hold exactly the kind/variableName pair. Finally, a round trip through Data's mapper should confirm that a null updatePatient maps to null, and that a present one reaches the field mapper through the new reader.